Tests that check the newest message in a conversation each spell out the same long chain: GET the messages endpoint, cast the result, pull out "messages" and read it as an array. The chain is noisy and duplicated. A shared way to fetch a conversation's messages would keep these tests short and consistent.

In FileHelperTest, and likewise in OfficialAccountTest, the last message is read by calling api(alice, "GET", "/api/conversations/$id/messages"), casting to JsonObject, taking ["messages"], reading it with jsonArray, then calling last().jsonObject. That is the only place in each file that uses the jsonArray import. I replace the chain with messages(alice, id).last().jsonObject. That means a messages helper on the shared test base must return the array itself. FileHelperTest extends SocialTest and OfficialAccountTest extends ChatTest. I still need to check where the helper lives so that both hierarchies reach it, probably on a common ancestor next to api.

Once the chain is gone, jsonArray is unused in both files, so I drop that import. I keep jsonObject and jsonPrimitive because they are still used. The assertions do not change: the last body must equal "给自己的备忘" or "存一下", followed by waitFor. The tests keep pinning down that the filehelper conversation's newest message is the one just sent.